The chat screen's long-press listener no longer builds: it calls RecyclerView methods under short, unclear names and expects the message adapter in the same package, but that adapter now lives in its own package. Long-pressing a message should again be detected and reported with the correct row and adapter position, so that the message actions keep working.

Today LongPressTouchListener gets the touched row with rv.U(x, y), its position with rv.i0(child), and its holder with rv.b0(position). These names are unclear and probably do not resolve against the RecyclerView API the project builds with. Their uses match findChildViewUnder, getChildAdapterPosition and findViewHolderForAdapterPosition, so I switch to those. That includes the second getChildAdapterPosition call where onLongPress receives the position. I use adapter positions rather than layout positions. The new RecyclerItemClickListener also reports getChildAdapterPosition, so both listeners hand callers the same kind of index. The listener casts rv.getAdapter() to MessageAdapter, which now sits in the adapter package, so it needs an import.

The rest of the flow stays as it is. A touch outside any row still returns false without cancelling a pending timer. The cast still throws on a list backed by a different adapter. If a row has no adapter position, the holder lookup probably returns null, and that is worth a look later. A test should long-press a message row and check two things: onLongPress receives that row's view and its adapter position, and pressedHolder is that row's MessageViewHolder.